The view-binding classes, such as StoryFragment_ViewBinding, look up views through a helper class named ViewFinder in the unnamed package. They should use the view lookup helpers that ButterKnife ships with, so that the bindings follow the library's own conventions and no longer rely on a separate local copy. Field and click wiring, and the error messages that name each field or method, should stay exactly as they are.

Right now StoryFragment_ViewBinding fills mTitleView, mStoryCet and mStoryPhotoUploadRv with ViewFinder.findRequiredViewAsType. It gets the banner_iv view through ViewFinder.findRequiredView, stores it in bannerView and attaches a StoryBannerClickListener. Each call passes the source view, the id, a description string such as "field 'mStoryCet'", and for typed lookups the expected class. The likely reason for the change is to stop relying on that local helper and use butterknife.internal.Utils. Utils has the same method names, so every call keeps its arguments and only the receiver changes. I also swap the import.

The same work applies to the sibling bindings: AboutMeFragment, BecomeTeamLeaderFragment, CitySelectFragment, MyWechatFragment and others. CitySelectFragment also calls castView, which maps to Utils.castView. UserDefinedTitleFragment_ViewBinding is the odd case. It calls ViewFinder.findRequiredView with a class argument, and there I use Utils.findRequiredViewAsType, since that is the typed variant. Other binding classes not yet looked at may also reference ViewFinder, and I need to search for them. Once nothing references ViewFinder, it could probably be deleted, but that needs checking first.

The click listener classes in unnamed, such as StoryBannerClickListener, stay as they are. This change only touches the lookups. A test should inflate each layout, build the binding, and check that every field is set. It should also check that a missing or wrongly typed id still fails with a message naming the field, and that a banner click still reaches clickBanner.